When module sync is on and a module id is given, the two trade observers return the wrong sets: the general trade list leaves out deactivated trades, and the list that should leave them out shows them. They should match the project-level behaviour, so screens show the right trades.

Both functions in TradeRepository pick a DAO query based on the MODULE_SYNC flag and whether moduleId is non-null. With the flag off, observeTrades uses observeByProject, and the second function uses observeProjectTrades. Its comment says it uses the queries meant for excluding deactivated trades. In the module branch the two calls are swapped. observeTrades calls observeActiveByModule, and the active-only function calls observeByModule. So turning the flag on flips which observer filters out deactivated trades, and that does not match the project path.

The fix is to swap the two module calls back, so each branch stays like its project counterpart. I leave the flag check, the null check on moduleId and the toTradeData mapping alone. It is still worth checking that observeByProject really includes deactivated trades and that observeProjectTrades excludes them. I assume they do, from the comment.

Tests should cover this with the flag on and a module id given: observeTrades returns deactivated trades and the active-only observer does not. With the flag off, or with a null moduleId, the project queries should still be used.